The journey tests repeat the same setup and teardown in every class. Each one starts the stub server by hand and closes the Facebook session in its own way. Some also clear the Google and Facebook users, and some forget to. FeedTest also holds a check of Facebook time parsing that has nothing to do with the home feed.

I want FeedTest to use the same shared sign-out as the other journey tests. Each test class should cover only its own journey. The cache helper should store entries the same way whether or not one already exists. A test should never inherit sign-in state from an earlier one.

FeedTest has a `@Before` that starts `StubServer` from the `stubs/server-data` folder. Its `@After` closes and clears the active Facebook `Session`, sets it to null, and then blanks the cached posts and picture entries. SignInTest, SettingsTest and SideMenuTest each carry almost the same server start and sign-out code. The copies differ in small ways: FeedTest never resets `DataManager`'s Google or Facebook user, and SideMenuTest clears only the Google one. That drift is the real problem. A journey can leave a signed-in person behind, and whether the next test sees it depends on which class ran first. The other classes are moving to `AppTestSupport.signOut()`, `AppTestSupport.idle()` and the navigation helpers. FeedTest should follow them so that everything is reset in one place.

I'll replace the hand-written session teardown with `AppTestSupport.signOut()` and keep the two `cache(..., "", 0)` calls after it. Those still matter: as the comment says, a blank, old entry counts as no cache for later tests. I'm dropping the per-class `StubServer.start` as well, matching the other three classes. I still need to check that the server is brought up wherever these journeys need it, probably through the shared support code. If nothing in the feed tests actually reaches it, it was dead setup anyway. The `File`, `Before` and `stubserver` imports go with it, and so does the now-unused `DateTimeUtils` import.

`facebookTimesAreReadWithTheirOffset` tests `DateTimeUtils.getDateFromFacebookString` and `getTimeDifferanceInHours` directly. It doesn't touch the feed screen at all, so it sits oddly in a J3 journey class. I'm taking it out of FeedTest. I need to make sure those assertions still exist somewhere that covers the time helpers, because the offset handling and whole-hour truncation are easy to break. Both numbers should stay exactly as they are: 1425204000000 for `+0000`, three hours less for `+0300`, and 119 minutes reading as 1 hour.

The `cache` helper currently has two branches that each set the fields, so the setter calls are duplicated and easy to let drift apart. I'll read the stored response once and reuse it if present, otherwise create a new one. Then I set the API name, JSON and date unconditionally, and choose update or insert depending on whether a stored row existed. Setting the name on an existing row is redundant but harmless, since it was found by that name. This keeps the helper close to how the app's `cashData` behaves, which is what its doc comment promises.

Afterwards, the feed tests should pass unchanged in what they assert: the feed is shown from the cache, and the login redirect still goes to `LoginActivity`. One thing to check is that `AppTestSupport.signOut()` clearing the users doesn't break an assumption in a feed test. It probably clears more than FeedTest used to, which is the point. The tests should also pass in any order alongside SignInTest and SettingsTest.